In the document capture tests, each test builds a capture screen whose camera starts once the preview surface exists. Nothing ever leaves those screens, so their cameras stay running after the test ends. Cleanup should end the camera the way a real user leaving the screen would, so tests do not leak camera state into one another.

The test helper builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity from get(). The preview's SurfaceView gets a fake surface holder, and that surface is what starts the camera. The @After reset() method only sets CameraController.image to null. The activity never moves past resumed, so whatever the screen does on leaving, which probably includes stopping its camera, never runs. Later tests may then see a camera left running by an earlier one.

I'll keep each ActivityController in a list on the test class as it is created, and have reset() call pause() on each one before clearing the image. Pausing is the real lifecycle path, so the screen's own shutdown code runs. I prefer that to stopping the camera directly from the test, which would skip what production does. A helper may build more than one screen per test, so the list pauses all of them. JUnit creates a new instance for each test, so the list starts empty every time. This is cleanup rather than a new behaviour, but the existing tests should still pass.